In the popup window list, tapping an item whose jump type is 1 (rechargeable card) or 2 (post) crashes the app when the jump address is not a decimal integer, for example when it is empty. A bad address should do nothing and leave the popup open instead of taking down the app.

In the switch on item.getJumpType(), cases 1 and 2 pass Integer.valueOf(jumpAddress) straight into requestRechargeableCardById and requestPostDetailsById. Integer.valueOf throws NumberFormatException for anything that is not a decimal integer, including an empty string, and nothing catches it. So a malformed address from the server takes down the whole click handler. The fix I want is for bad input to behave like an unknown jump type, which the existing comment already describes: do nothing and leave the popup open.

I'll wrap each call in a try/catch for NumberFormatException only, and leave the body empty. Case 2 dismisses the popup only in the request's onFinish, so when parsing fails no request starts and the dialog stays open, which is what I want. A null jumpAddress also throws NumberFormatException from Integer.valueOf, so the catch covers it too. Case 3 never parses the address and needs no change. I'll reword the comment so it no longer says a bad address throws. A test should check that empty and non-numeric addresses for types 1 and 2 start no request, do not throw, and leave the dialog showing.